The parameter of `findConflicts` in `FunctionPower` is called `leakerFunction`, though it is simply the function whose conflicts are being asked for. The name misleads readers about what the argument means. It should describe its role, as the requested function, and match the same method in `FunctionLock`. Behaviour must stay exactly the same.

Today `findConflicts(FunctionPower leakerFunction)` first checks `leakerFunction.isLocked()` and returns an empty unmodifiable set if it is already held. Otherwise it takes `lock`, copies `ConflictRegistry.conflicts().get(leakerFunction)` into a local map, and walks the entries, treating only those mapped to false as conflicts. The argument is just the function being asked about. Nothing in the method treats it as leaking anything, so "leaker" misleads whoever reads or calls it.

I'm renaming it to `requestedFunction` and updating its three uses: the `isLocked` guard, the registry lookup, and the signature. I'm making the same rename in `FunctionLock.findConflicts` so the two enums stay parallel. A Java parameter name doesn't affect callers, so no call sites change and behaviour is identical. There's nothing new to test. Existing tests should still confirm that an already-held function yields an empty set and that only false-mapped entries are reported.